BellalinSplash.getAdView never gives the app a view. It saves the view configuration and always returns null, so a splash ad that loads successfully can never be shown. Apps need getAdView to return the loaded splash ad's view, built from the configuration they pass, once onAdLoadSucceeded has arrived. It should return null only while no ad is loaded. The documentation on getAdView should describe this contract instead of saying it always returns null.

Right now getAdView asks adLoader for its PubSettings, writes the BellalinNativeAdViewConfiguration into nativeViewConfig and returns null. Nothing in the splash path ever turns the loaded ad into a View. The KDoc admits this, and the inline comment only covers the ordering of the settings write. The missing piece is a way to get the rendered view from the loader.

I don't want BellalinSplash reaching into the loader's settings and ad objects itself. I'd rather give SplashAdapter its own getAdView. It stores the configuration in mPubSettings just as before. It then uses the state machine's EVENT_AD_SHOW_CALLED transition as the guard: if the transition is refused, because load() hasn't been called or hasn't succeeded yet, it logs a message and returns null. Otherwise it asks the winning ad, when it is a SplashAdManager, for the splash view. That keeps the "only after onAdLoadSucceeded" rule inside the state machine. BellalinSplash.getAdView then just delegates, and the PubSettings import becomes unused.

The loader's base class is also being reshaped. Its methods are now init and load instead of initialize and loadAd, so the constructor, load() and the KDoc that mentions adLoader.init need updating, and NativeAd needs the same renames. SplashAdapter becomes internal. Tests should pin down three things: getAdView before load, or before the load succeeds, returns null without throwing; after onAdLoadSucceeded it returns the manager's view; and the configuration is still stored in the settings either way.